Activities that tests start through the shared launch helper in the test base class are never torn down. They stay alive after each test finishes and can leak state or interfere with later tests. Each test's activities should be fully closed when that test ends, the way Android ends them when the process goes away.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup()` and hands the controller back. Nothing keeps hold of it afterward, so an activity moves through create, start and resume and then never sees pause, stop or destroy. Anything it registers, and any lifecycle work the app does on teardown, probably survives into the next test. Because every test goes through this helper, tracking each controller here and closing them in an `@After` method on the base class covers all subclasses without touching individual tests.

I keep a static list of controllers and walk it in reverse so the most recently opened screen closes first, as a back stack would. Each one gets pause, stop and destroy. A test or the app may already have finished or destroyed an activity, which probably makes those calls throw, so I catch `RuntimeException` per entry and keep going. Then I clear the list so nothing carries over. A test should check that a launched activity reaches the destroyed state once the test ends.